MyConversationFragment3 talks to its libraries through short, unclear names: single-letter classes and methods for the image loader, the popup builder, the HTTP client, the Giphy picker and the RxJava timer, plus casts to types nobody can identify. The code is nearly unreadable and does not line up with the public APIs of the libraries it depends on, so it is hard to build against them and hard to change safely. Every such call should use the libraries' normal public API. Dialogs, requests, image loading, the GIF picker and the music progress timer must behave as they do today.

The fragment does a lot. In `canBack` it shows a confirm popup when floating-window permission is missing. Confirming requests the permission. Cancelling pauses the player and finishes the activity. `onDestroyView` cancels pending HTTP calls tagged with the fragment and disposes the progress timer. The GIF button builds Giphy settings and opens the picker dialog. Two adapters load rounded, center-cropped images. Several endpoints are hit with the same POST chain: headers, an "args" parameter, a tag, then a string callback. None of this is readable. Calls like `a_2.a(...).a(...).f()`, `c_2.a(picture)`, `settings.a(true)` and `io.reactivex.e.a(1L, ...)` say nothing about intent. The casts to `com.zhy.http.okhttp.a.c` and `com.bumptech.glide.f` only add noise.

The fix is to map each call to the library's documented equivalent, one for one, and keep the behaviour. XPopup becomes `XPopup.Builder` with `asConfirm`, `OnConfirmListener` and `OnCancelListener`, then `show`. The `ConverBottom` and edit popups become `asCustom`, and the two `ConverBottom` ones also get `hasShadowBg(false)`. The OkHttp chain becomes `OkHttpUtils.post().url().headers().addParams("args", ...).tag(this).build().execute(new StringCallback())`. That makes the casts unnecessary. Cancellation becomes `OkHttpUtils.getInstance().cancelTag(...)`, both in `onDestroyView` and before a new music URL request. Giphy uses the named setters and `GiphyDialogFragment.Companion.newInstance`, with `setGifSelectionListener`. The timer becomes `Observable.interval` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()` with a `Consumer<Long>`. The field is typed `Disposable`.

I could wrap these libraries behind small helpers, for example a single post-request method, since the same chain appears six times. I'm not doing that here. The point is to make the existing calls legible and buildable, and keeping the call sites in place keeps each conversion easy to check against the old behaviour. A helper can come later.

Some edge cases need care. The Giphy setters must keep the same meaning: show the confirmation screen set to true, fixed-width rendition for the grid, original rendition for the confirmation. The media types must stay gif, sticker, text and emoji, and the theme stays the light theme singleton. The first Glide chain, in the image list, has an extra call before the load whose meaning is unclear. The plain `with().load().transform().into()` form needs a look to confirm those images still render the same. The transforms must stay center crop plus rounded corners, with 15 dp for the picture list and 5 dp for music covers. The array helper moves from the `ButterKnife.Finder` form to `butterknife.internal.Utils.arrayOf`. That only works if the ButterKnife version on the classpath offers it, which is why the generated binders elsewhere move to the `_ViewBinding` / `ViewBinder` shape.

Other files need the same treatment. `MyConversationFragment` has the identical Giphy, Glide, XPopup, OkHttp and Disposable usage. `GifMessageItemProvider` and `EmoticonUtils` load asset GIFs through the unclear Glide entry point. The view binders for `MyConversationFragment4` must switch to the new binding classes and typed `castView`. Any remaining single-letter library references elsewhere probably need the same pass before the build is clean.

Checks should pin down the following. The module compiles against the published libraries. Cancelling the `canBack` popup still pauses and finishes, and confirming still requests permission. Each POST still sends the headers and the "args" parameter, and is tagged with the fragment so that `onDestroyView` cancels it. A new music lookup cancels the previous one. The progress timer ticks once per second, delivers on the main thread, and is disposed on teardown. The Giphy picker opens with the same content types and confirmation screen.